Several screens that open the Meiqia customer-service chat each build their own status-bar and end-conversation callback. These copies are near-identical, and one of them keeps a reference to its screen inside the global MQConfig. I want one shared callback that every entry point uses, with the log tag supplied by the caller, so the behaviour stays consistent and no screen is kept alive.

Today KfUtill has a private, no-argument conversationLifecycleCallback that hardcodes "TAG" in its success log. ActivityDetialActivity has its own private static copy that takes a tag. MessageListActivity builds an anonymous callback inline, stores it in a field, and calls MQManager.getInstance(mContext) from onActivityDestroyed. Because MQConfig holds the callback statically, that anonymous inner class keeps the activity alive after it closes. GoodsExchangeDetailActivity also has an mMQLifecycleCallback field, and probably its own copy too. The KfUtill version gets its context from the activity argument and captures nothing else, so it is the right one to share.

I'll make it public and give it a final String tag parameter used in the success log. KfUtill's own call passes "TAG" to keep its current output. Each activity then calls KfUtill.conversationLifecycleCallback(TAG), and its copy, field and now-unused imports go. The remaining onFailure body in KfUtill still needs a look. A test should check that onActivityCreated sets the status bar color and that onActivityDestroyed ends the conversation and logs under the caller's tag.